When an AutoScaleTextView changes width, for example on rotation or when its parent resizes, its text is not refitted to the new width. Text that was already shrunk stays too small or overflows. The text should rescale to fit whatever width the view currently has.

Right now the fit logic compares textWidth against maxWidth and passes maxWidth to fitTextToWidth, both in the shrink branch and in the reset-and-refit branch. The reset-and-refit branch already watches getWidth() != lastWidth, so the code knows the width can move. But the target it fits to is maxWidth, which probably does not follow the view's actual width. In the size-change path, the early return fires whenever lastText equals the current text. A pure width change with unchanged text therefore never gets past that guard.

I will fit against getWidth() in all three places, so the target is the view's real width. I will also let the size-change handler continue when w != oldw even if the text is the same. The skipNextFit flag should still stop the refit from looping through onSizeChanged. It is worth checking what maxWidth is still used for elsewhere. It is also worth checking whether getWidth() can be zero before layout, because fitting to zero would collapse the text. A test should change the view's width with identical text and assert that the text size shrinks on a narrower width and grows back on a wider one.